Code that runs work inside lambdas, such as forEach over a collection, cannot call methods that throw checked exceptions. Callers have to write try/catch wrappers by hand each time. We want one shared way to use a throwing action as a plain Consumer, so that the failure still comes through to the caller.

Today ExceptionUtils only builds a message string from an exception's cause chain. There is no helper that bridges checked exceptions into the standard java.util.function.Consumer. New catalog code probably needs it: it now throws checked exceptions such as IndexNotBuiltException and IndexingDisabledException, and those calls will likely sit inside lambdas. A functional interface declared with throws Exception, plus a static adapter that returns a Consumer, is the smallest fit. Sneaky-throw tricks or per-exception wrapper types would be harder to read and harder to catch later.

The adapter rethrows RuntimeExceptions as they are, so unchecked failures don't get double-wrapped. It wraps every other Exception in a RuntimeException, which keeps the original as the cause. Callers that care about the specific checked type must unwrap getCause(). An InterruptedException caught here gets wrapped, and this code does not restore the interrupt flag. That deserves a look before anyone uses the adapter around sleeps or waits.

Tests should pin three things. A normal accept passes the value through. A RuntimeException comes out as the same instance. A checked exception comes out as a RuntimeException whose cause is that exception.